The JavaScript AJAX bridge request class still calls the old method names on the JS bridge and on the HTTP client. Those names are being replaced by a renamed API elsewhere in the project. The class needs to follow the new API so it keeps compiling and keeps doing the same thing: send POST and GET requests and report status and response text back to JavaScript.

Right now JsAjaxRequest does two things. It reports results to the page by building a "gamesRequest.setProperties(...)" string from a JSON object and passing it to bridge.callJs. It also starts requests through client.post(uri, body, this) for bodies and client.get(uri, this) for plain fetches, and any synchronous exception becomes a 500 through sendStatus. The bridge and client interfaces are being renamed. Their script-execution method becomes evaluateJavascript, and the request methods become requestWithParams and requestUrl. So the calls here have to move to the new names, or the class will break.

I'm keeping everything else exactly as it is. That covers the JSON payload construction, the thread-safe StringBuilder, the 500 fallback with a possibly null message, and the JSONException handling. The goal is a pure rename, with no change in behaviour. I still need to check that the new client methods keep the same argument order and the same Callback<String> contract as post and get. I also need to find any other callers of the old names. A test should mock the bridge and client and check three things: a body-bearing request calls requestWithParams, a plain one calls requestUrl, and a thrown exception still produces the 500 status script through evaluateJavascript.